When adding a new child (the screen titled "添加孩子"), picking a field such as sex covers the screen with the loading popup and shows a "正在修改" toast, yet no save request is ever sent for a child without an id. The popup should appear only when something is actually being saved.

Today saveData shows loadPop and toasts "正在修改" whenever avatar is blank. The comment above it says every handler message hides the popup again. For a child without an id, though, no request is sent, so probably no handler message ever arrives, and the popup stays up over the add screen. The cause is that the guard checks only whether this is an avatar save. It does not check whether a request will follow. I'll make the show condition match the send condition: avatar blank, children non-null, and Utils.isNotBlank(children.getId()). I'd rather tighten this guard than add a hide call somewhere, because the popup should never appear in the first place. I'll also update the comment.

Avatar saves are left alone, since saveImg already showed the popup for them. The test builds the activity with no child, checks the title "添加孩子", picks female under children_sex, and asserts the label reads "女" and loadPop is not showing.